Two sale-handling problems need fixing. First, when sales from the CDN overlap in time, the total time during which a sale is active probably counts the shared stretch twice. Two sales running 100 to 400 and 200 to 600 should give 500 over a window from 0 to 1000, because together they cover 100 to 600. Second, if the app is killed after a sale package has downloaded but before it is unzipped, the next start should unzip the zip already on disk and show the sale without downloading it again. Users should not pay for a second download.

For the duration, the current query on Sales probably adds up each sale's own span, clipped to the requested window. That is correct for disjoint sales, but with overlaps it gives 300 plus 400 instead of 500. I plan to sort the spans by start, clip each to the window, merge any that overlap, and then sum the merged spans. Sorting matters because sales.json promises no order. I also need to handle a span fully inside another, spans that only touch, and spans that extend past either edge of the window. A plain per-sale sum with a subtraction for pairwise overlaps looks tempting, but it breaks as soon as three sales overlap, so merging is the sounder approach. The test builds Sales from the same JSON shape sales.json uses and pins the 500.

For the interrupted install, the sale's progress seems to be kept in the SalesHelper.PREFS_SALES preferences, and it is probably written only after the unzip. A kill between download and unzip therefore leaves a zip on disk, no sale_1001 directory, and no record. On the next start the helper likely decides the package is missing and fetches it again. I want the startup check to look for an existing zip for the sale first and unzip it. Only if the zip is absent, or the unzip fails, should it fall back to a download, so that a truncated zip cannot leave the sale permanently broken. How the helper decides a package is present still needs a look.

The test simulates a new process. It destroys the first activity, deletes the unpacked directory, clears the prefs, and resets the app-started flag. It then asserts that the server saw no extra ZIP request and that checkSale accepts the current sale.